Two receivers each decide on their own whether this app is in the foreground before posting a notification: the app-install receiver and the cleanup-reminder receiver. Both use the same inline process-importance check, so the logic and its explanatory comment appear twice and could drift apart. There should be one shared foreground check that both use, and they should keep behaving exactly as they do now.

Right now AppInstallNotifyReceiver, when "app_install_alert" is 1 and the installed package is not our own, fills an ActivityManager.RunningAppProcessInfo through getMyMemoryState. It posts the notification with id 12 only if the importance is not IMPORTANCE_FOREGROUND. CleanNotificationREceiver repeats those same lines at the start of onReceive. The reason for this approach is that from Android 5.0 the running tasks list is limited to our own tasks, so our own process importance is the usable signal. I'll move this into a package-visible static isAppInFront() on AppInstallNotifyReceiver. It takes no Context because getMyMemoryState is static. The Android 5.0 note goes on that method, and the install call site keeps a short comment.

In CleanNotificationREceiver the condition becomes !AppInstallNotifyReceiver.isAppInFront(), and its ActivityManager import is no longer used, so it goes. Both classes probably sit in the same package, but I need to confirm that, because the method is package-private. The condition must stay exactly the same: a strict equality with FOREGROUND, negated at the call sites. That way, states like visible or foreground-service still count as not in front, as they do today. A test should check that both receivers suppress notifications when importance is FOREGROUND and post them otherwise.